Activities built on the shared base activity have no common way to show an empty-state message when a page loads nothing. Each screen would need its own handling. Activities need a simple call that shows a given string resource as the page's empty view and a matching call that hides it again.

BaseActivity already handles refresh failures. refreshFailed(int messageId) turns the resource into a string and forwards it, and refreshSuccess() probably hides the error view again. What is missing is a plain "nothing here" state. For that I can reuse the ErrorRefreshView that layouts include as R.id.errorRefreshLayout. I look it up with $(...), set the text from the resource id, and make it visible. The visibility change is also reported through VdsAgent.onSetViewVisibility, to match how visibility changes are reported here.

Some layouts don't have that view, so a null lookup has to do nothing at all rather than crash. I say so in the doc comment. For hiding, I delegate to refreshSuccess() so there is one path that clears this view, though I still need to check that refreshSuccess really hides it. A test should cover three cases: the text and visibility on a layout with the view, no crash on a layout without it, and the view hidden after hideEmptyView.